The file filter header (country, genre, year and format pop-up lists) still uses the generic filter adapter from the app.ui.adapter package. The sibling FilterHeadView is also moving off that package onto an adapter in renterix.me.adapter. Both filter headers should use the project's own adapters so the old package can be dropped and the two views look up the clicked list the same way. Picking a filter value must behave as before: the right list reacts and the selection is recorded.

FilterFileHeadView builds four adapters in setAdapters, one each for country, genre, year and format. It registers itself as their click listener. In onItemClick it checks that the adapter is a FilterAdapter, asks it for getAttachedView() to get the parent ViewGroup, and casts the clicked row to CloudFilter. That cast matches the List<CloudFilter> passed to the setFilter methods. The only tie to app.ui.adapter is the FilterAdapter type: the import, the field declarations, the four constructor calls and the instanceof check with its cast.

I'll swap that type for the adapter in renterix.me.adapter, as FilterHeadView is doing with its own replacement. Keeping the old adapter alive only for this view would leave the old package in place for one caller. The replacement exposes the owning list through getRecyclerView() rather than getAttachedView(), so the tag lookup in onItemClick switches to that call. The rest of onItemClick keeps working on the CloudFilter row.

One thing I still need to check is where this view binds each adapter to its RecyclerView. FilterHeadView calls setRecyclerView right after constructing each adapter, but setAdapters here only sets the click listener. If nothing else attaches the lists, getRecyclerView() could come back null and the code relying on tag would break. I also need to confirm the new adapter shows CloudFilter rows the same way the old one did. A test should click an item in each of the four lists and check three things: the adapter passes the instanceof check, the ViewGroup returned is the list that was clicked, and the CloudFilter at that position is what gets recorded.